The content activity only inflates its layout and has a few small standalone members. It lacks the wider set of demonstration helpers that the neighbouring sample classes are getting. These are greeting printers, clock-comparison checks, short idle loops, methods that always throw a wrapped checked exception, and methods that return the current date. The activity should carry that set too, each helper with the same observable behaviour as its counterparts, so the samples stay uniform across classes. The class documentation should state plainly that none of these helpers touch activity state.

Right now the activity's only lifecycle work is inflating its layout in onCreate. The class comment says the other members touch no activity state. The existing tail of the class is trivial: a for loop counts from 0 to under 10 and its body does nothing. The activity should gain the same family of small helpers that sibling sample classes are receiving. The point is a uniform set of examples, not new behaviour for the screen itself.

I will add four static greeting printers that take a String[] and print "Hello". The parameter is never read, so a null argument is fine, and I'll say so in a comment on the first one. None of these is named main, so none becomes an entry point. All the other helpers will be instance methods. They read and write no fields, and I'll add a sentence to the class comment saying so. I won't put them in a separate utility class, because the goal is for the activity itself to carry the set, as the other sample classes do.

The clock checks need care. Each one takes a baseline from System.currentTimeMillis(). It compares a fresh read against the baseline, and then, in the else-if, compares yet another fresh read for equality. A method can therefore read the clock up to three times. The "stood still" case means the third read matched the first even if the second did not. The "time travelling" branch is reachable only if the system clock is set backwards between reads. I'll document both points on checkClockDrift rather than storing one reading in a local, because the counterparts elsewhere keep this three-read form and uniformity is the aim.

The throwing helpers raise a checked Exception with the message "Failed" and catch it straight away. They rethrow it wrapped as the cause of a RuntimeException. That way they need no throws clause, and they never return normally. Declaring throws Exception instead would push handling onto callers and would not match the siblings. The idle loops run a while loop from 0 until the counter reaches 10, with no effect outside the method. The date helpers return a new Date on every call, so one caller mutating the result cannot affect another.

Beyond the class comment, the Date return types mean java.util.Date has to be imported in this file. I still need to check whether that import is already there. No other part of the activity has to change, since onCreate and the existing members stay as they are. The helper names must not clash with members already in the class. I'll check the unseen middle of the file before settling on the names.

A test should pin down the following. Each greeting printer prints "Hello" when given null. Each throwing helper throws a RuntimeException whose getCause() is an Exception with message "Failed". Two calls to a date helper return distinct instances. The idle loops return normally. Each clock check prints exactly one of the three messages. The backwards-clock branch is hard to drive without controlling the clock, so a test should probably only assert that exactly one line comes out.